Two main-menu behaviours need fixing and pinning down in the tests. When the main menu comes back to the foreground and reloading the stockrooms fails, the list loaded earlier should stay usable: tapping the stockroom label should still offer the rooms, and choosing one should still save it and pass it on. When a newer setup is offered and accepted while storage permission is missing, nothing should be queued for download. Once permission is granted, accepting the offer should download the newest setup. Today neither case is covered.

The main menu test builds the activity with Robolectric's setup and keeps only the resulting activity. That is enough for a single launch, but it gives me no way to drive the lifecycle afterwards. The failure I care about happens on resume, when the main menu reloads its data, so the test has to keep the ActivityController. I'll store it in a field that the launch helper fills in. The helper keeps returning the activity, so the existing callers don't change.

For the stockroom case, I keep the current flow: start the server with two rooms and wait until the menu is ready. Then I stop the server and call pause followed by resume on the controller. That makes the reload fail. I wait until the latest toast reads "Failed to retrieve data", so I know the failed reload has actually finished before I tap anything. After that, the existing steps (tap the stockroom label, pick from the dialog, check it is saved and passed on) only pass if the earlier list survived. The app side probably needs its failure path to stop clearing or replacing the loaded list. That still needs a look in the activity code.

For the update offer, the test currently accepts the dialog once and expects one download request. I want it to cover both permission states. I could fake a permission callback, but relaunching the menu is simpler and closer to real use. So I loop twice. On the first launch WRITE_EXTERNAL_STORAGE is not granted, and accepting the offer must leave the DownloadManager request count at zero. I then grant the permission through the shadow application. On the second launch, accepting must bring the count to one.

The loop index is the expected count, so the assertion stays compact. I reset ShadowDialog at the start of each pass, because otherwise the wait for the update dialog could match the dialog from the first launch. The final check on request 0 still expects the newest file, /Download/setup-3.apk, out of the three offered. The zero count on the first pass is what confirms the refused attempt queued nothing.

This depends on Robolectric treating the permission as not granted until I grant it. I believe that is its default, but it is worth confirming against the project's target SDK. The production code probably needs an explicit permission check before enqueueing, and possibly a runtime request. That has to be done in the activity, not here.